On the Dealer tab, pressing Back probably stops working for good once a dealer search or a send-to-car request has been made, because the request objects stay set. Back should be held only while such a request is still running, and otherwise return the user to the Home tab.

Today the key listener in DealerInfoFragment consumes the Back key-up whenever searchRequest or sendToBenzRequest is non-null. The tab switch is reached only when both are null. These fields are probably assigned when a request starts and not cleared when it ends, so after the first search or send, Back is probably swallowed for the rest of the fragment's life. Null-ness is the wrong signal. What matters is whether the operation is still in flight, so I base the check on each request's isOperationComplete() state rather than on whether the field exists.

Two points need care. First, before any request is made a field can still be null, and calling isOperationComplete() on it would throw. Second, the polarity must match the intent of consuming Back only while a request runs. I need to check both against how the request objects behave before finishing. A test should pin down three things: Back after the dealer data has loaded switches to the Home tab, Back during a pending send is consumed, and Back before any request does not crash.